FileConnection declares IOException on nearly every method: the stream openers, list, create, mkdir, delete, rename and their one-letter short names. Callers written against the short names expect these methods to declare nothing, except b(). As things stand, those callers have to catch or declare an exception they were never written for, and a caller that does catch IOException around a call that declares nothing fails to compile. I want the declarations to match what callers expect. Failures must still reach callers as the same IOException, with the same messages, not wrapped in another type.

Today each I/O operation on FileConnection declares throws IOException. openInputStream builds a FileInputStream. openOutputStream(long) first checks file().isFile() and throws "No such file: " plus the URL, then opens a RandomAccessFile channel positioned at the offset. list throws "Not a directory" when listFiles returns null. create, mkdir, delete and rename turn a false result from java.io.File into an IOException with a message. The one-letter names a(), a(long), b(String), c(), j(), k(), l() and o() only delegate, a(boolean) does its own work, and they all declare the exception too. Callers expect only b() to declare it.

The declarations are the whole problem. The runtime behaviour is right. So I want to drop throws IOException everywhere except b() and keep the thrown object the same. Wrapping the failure in an unchecked wrapper would be the obvious route, but it changes the type. Any caller that catches IOException, directly or through the declaring b() path, would stop seeing it, and it would break anything that looks at the cause or message. So I'll add one private generic helper that rethrows a Throwable without the compiler treating it as checked. Its return type is RuntimeException, so every call site can write throw rethrow(...), which keeps the compiler's flow analysis happy.

The sites fall into two shapes. Where the code builds its own IOException from a false return, as in openOutputStream's existence check, list, mkdir, delete and rename, I pass the new exception straight to the helper. Where a JDK call declares IOException, as in FileInputStream, RandomAccessFile with its channel position, and createNewFile in create and in a(boolean), I wrap the call in try/catch and rethrow. In create the "Cannot create" exception is thrown inside that same try, so it gets caught and rethrown unchanged. That's fine. a(boolean) still ignores createNewFile's boolean result and only passes on a real exception, same as now. The delegating methods then need no handling at all. b(boolean) keeps its declaration, because RandomAccessFile's constructor there still throws checked. I'll also add a line to the class comment saying failures leave as IOException but only b() declares it.

Other code has to follow. Any caller that wraps only non-declaring FileConnection calls in catch (IOException e) now fails to compile, because the block can no longer be reached. FileRecordStore's readAllRecords has such a catch around a close() call, and I'll widen it to catch Exception so it still logs a sneaked-through IOException. PackEntryStream.openFile needs throws IOException added, probably because of what it calls on the connection, such as b(). I still need to check that change against its body and its callers. I should also search the project for other catch blocks that are now unreachable.

One thing to keep in mind: since only b() declares IOException, code that calls the non-declaring methods can get an IOException without warning. A caller that catches only RuntimeException will miss it. That is the contract callers expect, and the class comment will say so. Widening catches to Exception is the way to handle it where logging matters.

A test should check that the exact exception type and message come through unwrapped. openInputStream on a missing path should throw FileNotFoundException, openOutputStream(0) on a missing file should throw IOException "No such file: " plus the URL, and list on a plain file should throw "Not a directory". create on an existing file should throw "Cannot create", delete of a non-empty directory should fail, and rename to an occupied name should fail with its message. It should also check that a(long) at fileSize() still appends, and that a successful rename still leaves the connection pointing at the new file.